The wrong-question list header shows summary counts: total, consolidated, consolidated this week, and added. The UI test never checks them, so wrong or placeholder numbers would pass unnoticed. These counts should reflect the student's actual wrong questions, and the test should guard that.

Today the test launches WrongQuesListActivity, waits for the "单项选择" row to show, and clicks into it. It never reads the summary views at the top of the list screen. Those are tv_digit, tv_num_finish, tv_finish_num_add and tv_num_add. If they showed hardcoded or stale values, nothing would catch it. The other screen tests are moving toward asserting values derived from the seeded data, so this one should too.

The seeded student has three wrong questions. One of them is consolidated, but not this week. So I expect "3", "1", "本周+0" and "0", in that order. I check these once the list has loaded, before the click, so the data has arrived. I compare them as one list of strings, so a failure shows all four values at once. The weekly count depends on dates, so "本周+0" only holds if the consolidation date in the seed stays outside the current week. That seed date still needs a look.